The article reader screen gives no feedback when something goes wrong. If voice playback fails or a request to the assistant fails, the user sees nothing and cannot tell whether the action worked. Such failures should appear on screen as brief transient messages.

ArticleReaderScreen takes a VoiceSe… view model (the name is cut off in this file) and lays out the title, the word counts from wordsOf(article), the assistant toggle and the draft field in a LazyColumn. Nothing on the screen listens for one-off messages from the view model, so playback failures and failed requests probably end up only in logs. Surfacing them needs a stream of events, not stored state. I'll have the view model expose a toastFlow of strings, and in the screen collect it inside a LaunchedEffect keyed on viewModel, showing each message with Toast.makeText(context, it, Toast.LENGTH_SHORT). This assumes a context is already in scope in the composable, which I need to confirm.

I choose a flow over a saveable state var like assistant or draft because a message kept in state would show again after recomposition or rotation. Keying the effect on viewModel means collection restarts if the view model instance changes, and also whenever the screen leaves and re-enters composition. On the view model side, toastFlow should probably be a SharedFlow or a Channel read as a flow, so each message is delivered once. Every failure path there has to emit to it. A test should check that a simulated playback or request failure emits exactly one message, and that nothing is emitted on success.